The Search screen refers to its layout, views, menu and operator logos through AppResources instead of the app's own generated R class. Other screens are being moved onto R too. Until Search uses the same resource class, it does not fit the rest of the module and probably will not compile. I want Search to get every resource from R: the layout, each view id, the share menu and its items, and both operator-logo tables. Each logo must stay at the same position, because icons are looked up by stored index and by fixed positions.

Today Search gets every resource through AppResources. That covers the layout in onCreate, the ten views bound by findViewById, the menushare menu, the menu_share, menu_fb and apps item ids, and both logo tables. The icons table holds 25 entries, starting with AppResources.drawable.invalid. The pakicons table holds 6 entries. The generated resource class for this package is R, and the other screens changing alongside are moving from AppResources or R_2 to R. So AppResources is probably not something the build produces, and Search cannot resolve its references.

I could add a small AppResources class that forwards to R, which would leave Search untouched. I'd rather not. It would have to mirror every drawable, id, layout and menu entry by hand, and it would drift each time a resource is added. The switch in onOptionsItemSelected also uses these ids as case labels, so whatever class they come from must supply constant fields. Pointing straight at R keeps one source of truth and matches what the sibling screens do. I also need to check whether Search needs an import for R, which depends on which package it sits in.

The logo tables are the delicate part. The comment on icons says it is indexed directly by Contact.getIconVal(), so the order has to match the icon values stored with the rows, with index 0 as invalid. The comment on pakicons says it is indexed by fixed positions in the Pakistan branch of onPostExecute. If I reorder or drop anything, including the reliancejio entry at the end of icons or the invalid entry at the front of pakicons, operators will quietly show the wrong logo. I'll only swap the class name, keep the order entry for entry, and update the comment so it names R.drawable.invalid.

A few other behaviours stay as they are. The view lookups in onCreate are wrapped in a try with an empty catch. If any id fails to match the activity_search layout, the field just stays null and the failure shows up later, not at binding time. So every id has to exist in that layout under the same name: operator, operatorImage, state, name, country, map_img, mainviewlay, et1, submit and spincountry. The menu code inflates menushare and looks up menu_share for the ShareActionProvider, so that item has to exist in the menu resource as well.

Elsewhere, StdIsdActivity, the ISD-code screen and CustomAdapter are moving to R at the same time. I should look through the remaining screens for any leftover AppResources or R_2 references, because a single leftover keeps the module from building. The drawable names referenced in the tables must all exist under R.drawable, including unusual spellings like ttewntyfour. I'll keep those names exactly as they are, since they have to match the resource files.

For checks, the first is that the module compiles with no AppResources references left in Search. Next, a test should pin the table contents: icons has 25 entries with R.drawable.invalid at 0 and R.drawable.reliancejio last, and pakicons has 6 entries running invalid, moblink, telenor, ufone, warid, zong. That guards the index-based lookups. An instrumented check should confirm that after onCreate every bound view is non-null, which catches an id mismatch that the empty catch would otherwise hide. Finally, selecting menu_fb and apps should each return true.